Cached settings such as the friends sort order, offline mode and fast send are stored in UnreadCounters fields named after unread counts (unreadVideos, unreadPosts and others). This makes the code misleading and easy to break. Each cached setting should live under a name that matches the preference it holds.

Right now getFriendsSortType caches the "friends_sort_type" preference in UnreadCounters.unreadVideos. A value of -1 means "not loaded yet", and after the first read the value is served from memory. That field name says it counts unread videos. A reader could easily think it does, and any code that really did set unread video counts would quietly change the friends sort order. The same misuse shows up for be_offline (unreadPosts), dont_mark_as_read (unread mentions), darkTextColor, const_online, fast_send, focus_chat_keyboard, hide_typing and loadBlurredPhotos.

I will rename each cache to match its preference, friendsSortType here, and keep the -1 sentinel and the 1/0 encoding exactly as they are. I could drop the cache and read prefs on every call, but that changes behaviour and costs more, so I am doing a rename only. Writers must follow: FriendsFragment's setUnreadVideos becomes setFriendsSortType, and the offline and constant-online toggles change the same way. The UnreadCounters declarations change too. I still need to look for any other readers or resetters to -1 that use the old names. A test should check that toggling the sort updates what getFriendsSortType returns, and that a fresh -1 falls back to the stored value or 0.